The CLS logging code decides "am I the main process?" with its own local helper. The SDK already has a shared process utility. Both exist side by side, so the main-vs-other-process answer could differ between CLS and the rest of the SDK. CLS should rely on the SDK's single process check.

In ConfigStore.loadConfig, the main process reads the config straight from SharedPreferences. Every other process goes through the content provider. That branch rests on ProcessUtils2.isMainProcess. The same check gates config fetching in ConfigManager, file layout and naming in ClsFileManager, recovery in MmapLogBuffer and storage cleanup in LogChannel. If the CLS copy and the SDK's ProcessUtils ever disagree, a process could read the wrong source or write into the wrong persistent folder. I'll call ProcessUtils.isInMainProcess from com.bytedance.ttgame.sdk.module.utils everywhere, rather than keep or fix the local helper.

All call sites have to move together: ConfigStore, ConfigManager, ClsFileManager, MmapLogBuffer, LogChannel and the LogStorage subclasses. ClsFileManager also needs ProcessUtils.getProcessName. I still need to check that its output matches the old one, so the "com_app-push_cls.bin" naming stays the same. A test should assert that loadConfig reads SharedPreferences in the main process and falls back to the provider in others.